The client leave-message screen shows only the newest page of a client's comments. Once a client has more comments than fit on one page, the older ones can't be reached. Scrolling to the end of the thread does nothing, so a salesperson reading a long history misses the earliest notes. Scrolling to the end should load the next older page and add it below what is already shown, with nothing duplicated. Once the last page has arrived, further scrolling should ask the server for nothing more.

The existing tests for the leave-message screen cover posting and deleting comments, and they look rows up through the comment and list helpers. None of them seeds more comments than one page holds, so the screen's paging (J16) is unpinned. With 15 comments on a client, I expect the first load to show the newest ones down to 第6条 and leave out 第5条, which means a page of ten. The open question is whether reaching the end of the thread brings in the rest. I still need to check how the screen requests further pages and how it knows it has reached the last one.

I want the test to do what a user does rather than call a load-more method directly. The thread sits inside a ScrollView with the id leave_message_scroll, so end-of-list detection probably hangs on that scroll view and not on the RecyclerView's own scrolling. A helper, dragToEnd, sends a real touch sequence to the scroll view: a down near the bottom, ten moves upward by the full height of its child, and an up two seconds later. The slow release avoids a fling, so only the drag itself can trigger paging. After that it idles briefly. I pin the screen size with a w360dp-h640dp qualifier so that fifteen rows overflow the viewport and a drag is needed at all.

For data, I copy an existing client under a new name and insert it, then add fifteen comments with target_type 10 and parent_id 0, numbered 第1条 to 第15条. I start the screen with the new clientId. A fresh client keeps the comment/index requests for this thread separate from any others, because I filter the server's received log on path and target_id.

The edge cases are the partial last page and the drag after it. The second page holds only five rows, and the screen must treat that as the end. A second drag must send no further request. Page numbering probably starts from zero, since the log should contain page "1" for the second page and never "2". If it counts differently, the assertion has to follow what the request really carries. I also check that the adapter ends with exactly 15 items, which catches a page appended twice or a reload that replaces rather than extends the list.

So the test pins four things. 第5条 is absent at first. 第1条 appears after one drag. No request for page "2" goes out after a second drag. The list holds fifteen rows. The test needs the assertNull, Intent, SystemClock, MotionEvent, ScrollView and ArrayList imports. If the screen lacks end-of-scroll paging, or the scroll view lacks that id, the layout and activity need it too.